On the withdraw record page, pulling up to load more or pulling down to refresh does not reliably finish. The indicator can stay stuck, so the next pull does not load again. Every pull in either direction should end cleanly and leave the list in a consistent state. The withdraw tab flow test should cover this so it cannot break again unnoticed.

The withdraw tab flow test opens WithdrawRecordActivity from the record button. It waits for the single record row and checks its first and last texts. It never touches the srlRefresh SmartRefreshLayout, so a page whose pull-up or pull-down leaves the layout in a loading or refreshing state would pass. The page probably does not finish the load-more or refresh on every response path, such as when no more data comes back. When the layout stays busy, the next gesture is swallowed. I still need to check the activity's response handling and make sure both the refresh and the load-more paths always end.

In the test I keep a handle on the started page rather than only the RecyclerView, because I need the refresh layout from the same activity. I drive the layout with autoLoadMore and autoRefresh instead of faking touch gestures, which would be fragile under Robolectric. I alternate up, down, up, down. For each call I assert it returns true, meaning the layout accepted the pull because the previous one ended. Then I wait until the state is back to RefreshState.None. Finally I assert the list still has exactly one child, so a refresh does not duplicate rows and an empty load-more page does not drop the existing one. The mine tab test gets a similar refresh check in parallel.